Several test classes each keep their own private copy of a helper that reads a TextView's text, and their own measure-and-layout boilerplate for RecyclerViews, with heights that differ from class to class. I want these duplicates gone and the tests to share one consistent version of each helper. Fewer copies mean less drift and simpler tests.

In ArticleTest, a private static text(Activity, int) casts the view to a TextView and returns its text. The rows(View) helper measures and lays out the RecyclerView by hand at 1080 wide and 40000 tall. The same pattern appears in UserTest, InviteTest, ContestTest, LoginTest, IncomeTest, NewsTest, FeedBackTest and VersionHelperTest. The layout heights vary: 1920, 5000, 6000 and 40000. The text helpers take a View, an Activity or a ContestActivity. IncomeTest also writes out a wait-for-item-count callable. The fix is to move text(View, int), text(Activity, int) and a laidOut helper into AppTestCase and let the subclasses inherit them.

For laidOut, I use the tallest height, 40000, so every row of a list gets bound. The tests that laid out at 1920 now get more children, which should still satisfy their lookups. The Activity overload of text goes through the decor view, so it finds the same views as before. With text removed here, ArticleTest calls the inherited text. Any TextView or View import that is no longer used should be dropped. The existing tests passing unchanged is the proof.